After the activity is recreated, for example after rotation or after the system kills and restores it, the two H5 tabs on this screen stop behaving correctly. The back key and other calls on the current page no longer reach the fragment the user sees. The activity should always talk to the fragments that are actually on screen.

The pager adapter has two pages. The activity keeps references in `testFragment`, `attributeFragment` and `currentFragment`, probably set when the adapter's `getItem` builds each `H5Fragment`. When the activity is recreated, the FragmentManager restores the existing fragments itself and `super.instantiateItem` hands those back without calling `getItem`. The fields then stay null or point to fresh instances that were never attached. Key handling that goes through `currentFragment` then fails or does nothing.

Rather than hunting restored fragments by tag in the FragmentManager, I'll override `instantiateItem`. It returns whatever fragment the pager really uses, created or restored, so that is where I set `testFragment` for position 0 and `attributeFragment` otherwise. If the position equals `viewPager.getCurrentItem()`, I also set `currentFragment`, because page-change callbacks may not fire for the initially restored page. The page-switch logic elsewhere that updates `currentFragment` still needs a look, to confirm it reads these fields. A test should recreate the activity on either tab and check that the back key reaches the visible WebView fragment.